The line model decides which candidate calls list to build, keep, refresh or replace by comparing the list type against bare numbers from 1 to 7. Nobody reading the code can tell which number means conference, transfer, resume, pickup or barge without looking elsewhere, and one wrong digit would quietly open the wrong list or skip a refresh. The type checks and the list-creation calls should say by name which kind of list they mean. Behaviour on the phone must not change at all: same lists, same transitions, same activation rules.

Today every place in this class that cares about the candidate calls list compares the value from `OverviewModel6962.getTypeOfCandidateCallsList()` with an integer literal. It also passes a literal to `createCandidateCallsList` and to the `CandidateCallsList.MyData` constructor. Some spots explain the number in a comment and many do not. The switch inside the list-creation method has seven cases, 1 to 7, and each one builds a `ComponentFeature` around a `MyData` carrying the same number. The meaning of each number is defined by `CandidateCallsList.MyData`, which already exposes named int constants for the types. The code here just never uses them.

From how the values are used, the mapping is clear. The list opened after a call ends is built from `LOCALHOLD` callers and is type 3, which is local resume. Type 5 is what 3 turns into when a `RINGIN` call appears (the trace calls this RESUME -> PICKUP), so 5 is local pickup. Type 4 is refreshed from `getRemoteCallerList`, so it is remote resume. Types 6 and 7 are also refreshed from remote callers and are pickup and barge. `childRemoved` refuses to activate the line after a type 7 list closes, and that is the barge case. In `crossLineFeature`, 1 and 2 are the conference and transfer lists that are left alone when already open on this line. So I'll replace each literal with `CONFERENCE`, `TRANSFER`, `LOCAL_RESUME`, `REMOTE_RESUME`, `LOCAL_PICKUP`, `REMOTE_PICKUP` or `REMOTE_BARGE` on `CandidateCallsList.MyData`.

I considered adding a local enum or private constants in this class. I rejected both, because the type value is stored and returned by `OverviewModel6962` as a plain int. A second set of names here would only create another place where the numbers could drift. Using the constants from the class that owns the data keeps one source of truth. The switch in the creation method still compiles, because case labels only need compile-time constants, and static final ints on `MyData` are exactly that. I still want to confirm they are declared `static final` and not just `static`.

I need to be careful with the `case 3 : { // locally held calls` in `crossLineFeature`. That switch selects on a different value, the kind of cross-line feature, not the list type. Its label must stay numeric even though it happens to match `LOCAL_RESUME`. Only the type comparisons inside its body change. The same caution applies to any other literal 1–7 in the file that is not a list type, so I will replace only values that are compared with the list type or passed in as one. The comment in `childRemoved` that still says "type 7" becomes a little redundant, but it stays accurate.

The constants must have exactly the values the literals had, or behaviour changes silently. That is most likely for the `lastTypeOfCandidateCallsList != REMOTE_BARGE` guard, and for the `case` labels, where a mismatch would send a type to `default` and leave `cf` null. I will check each constant in `MyData` against its literal before touching anything. Since callers elsewhere may still pass raw numbers into `createCandidateCallsList`, equal values also keep those calls working. No other file needs to change.

For tests, a small assertion that each `MyData` constant equals its old literal pins the contract down. Beyond that I want the existing flows to behave as before. A call ending with held calls should show the local resume list. An incoming ring while the resume list is open should recreate it as local pickup. Remote resume, pickup and barge lists should refresh on remote state changes. An open conference or transfer list should survive a cross-line feature. The line should not self-activate after a barge list closes.